Our ad callback classes hand their default close, error and reward handling to static helpers that live on a class under the com.bumptech.glide package with unclear single-letter names (v, w, x). Ad behaviour has no business living in an image-loading package, and nobody reading a callback can tell what those calls do. I want every ad listener's default handling to go through one clearly named, ad-specific home, with exactly the same runtime behaviour. That makes the callbacks readable and keeps ad logic out of an unrelated library's namespace.

Today ActivityAdCallback picks a branch in onAdClosed, onError and onReward by its type field, and every branch calls a static helper on com.bumptech.glide.c. That is v(ad) for close, x(i, msg) for error and w(ad, first, second) for reward. Some branches then post a CallbackRunnable through activity.runOnUiThread. Types 0 and 1 pass 0, 0 to the reward helper, and the default branch forwards first and second. The same helper calls recur in AdStateCallback, SimpleAdCallback, AdEventListener and AdCallbackAdapter. The cause is that these shared default bodies sit on a class whose package and names say nothing about ads.

I'll point all of these sites at a dedicated AdListenerDefaults holder with onAdClosed, onError and onReward methods whose names match the listener methods they serve. I could copy the helper bodies into each listener, or rename the methods in place on the glide-package class. Copying would duplicate logic across five classes. Renaming in place would leave ad code in the wrong package. The new holder must reproduce exactly what v, w and x do now, and I still need to read those bodies before I move them. The order in every branch stays the same: the checkNotNullParameter call, then the default helper, then the runOnUiThread post. That keeps the error and show callbacks firing exactly as before. I also need to check whether anything else still calls v, w or x, and only remove them if nothing does.

A test should drive each type of ActivityAdCallback. It should check that onReward hands 0, 0 to the default for types 0 and 1 and the real values for the default branch. It should check that the right CallbackRunnable codes are posted: 4 and 9 on error for types 1 and default, and 1, 3 and 8 on reward.